The standard header config we build no longer fits the network library's updated StandardHeaderConfig, whose field names changed and whose provider field was dropped. Until it matches, the project won't compile. The same device, app and library version details should still go into the outgoing headers.

getStandardHeaderConfig collects the product name, release version, platform, OS version, device type, make, Build.MODEL and the two library versions from libraryVersions. It passes them to StandardHeaderConfig with the names provider, releaseVersion, deviceMake, playerVersion and httpClient. The library's constructor now calls these appVersion, deviceBrand, lib1Version and lib2Version, adds a platformType, and has no provider. I'm remapping each value to its new name and leaving the values themselves unchanged. I'm dropping the hard-coded "MisaRix" provider outright rather than trying to squeeze it into another field. For platformType I reuse the platform string, since I have nothing more specific to give it. That is worth checking against what the library expects. I'll add a short comment recording the renames so the mapping isn't mistaken for a mix-up later.

Any other callers of StandardHeaderConfig, or code that reads provider or releaseVersion, probably need the same update. A test should build the config and assert that appVersion, deviceBrand, lib1Version and lib2Version carry releaseVersion, the make and the two libraryVersions entries in order.